Two problems in the H5 shell's JavaScript bridge. When the page sends a loading tip, the bridge changes the activity's tip state and the tip view directly on the WebView's own thread instead of the main thread. When the page asks to pay with incomplete order data, it never gets a result and waits forever. Tips should be applied on the main thread, and a bad pay request should answer with result 0.

The test `tipsShowWhileLoadingThenEnterGameHidesThem` calls `js("tips", ...)` from the test thread, which is the main thread. So even a bridge that touches `tipsText`, `loadSection` and `mTips` directly passes, and the test cannot tell whether the work reaches the UI thread. Once `tips` goes through `runOnUiThread`, I should call it from a separate thread, join that thread, and assert that `loadSection` is still 0. That shows the work was posted and not done inline. Only after `idleFor(300ms)` on the main looper should the text read "正在加载资源 50%（1）". Calling from the main thread would not work, because `runOnUiThread` runs at once there and the check would prove nothing. `js` throws a checked exception, so I wrap it in `IllegalStateException` inside the thread.

For pay, parsing the order in `SdkTool` probably throws a `JSONException` when fields such as `objJson` are missing. Today that exception is only printed and the method goes on. The fix answers `payResult` with 0 and returns. In `payAnswersZeroWhenClosedUnpaidAndOneWhenPaid`, right after `installAlipay`, I send a pay request with only `serverID` and `rmb` and check that `__pay_result` holds 0. Alipay is already installed at that point, so the zero comes from the bad data and not from a missing payment app.